The click listener shared by the reminder dialogs, settings screens and text fields calls library code through names nobody can read: dialog types, date-picker and text-field helpers, Kotlin null checks and fragment methods all go by short letter-and-number names. The file is hard to maintain and may not build against the real AndroidX, Material and Kotlin libraries. Closing the date picker also ends in an exception instead of simply closing it. Every branch should call the public library APIs under their real names and behave as the comments describe, with the date picker dismissed cleanly.

This listener takes a `mode` and an untyped `target`, and each case casts `target` to one type. Today most of those types and calls have unclear names. The color case uses `c()` and `d()` on the view holder and adapter. The message case launches its intent through `X(intent)`. The null checks are `Intrinsics.f("this$0", x)` and `Intrinsics.m("preferences")`. The default case casts to `SheetCallbackHost` and stores the result in a `C_2` variable, and the date-picker case calls `a0()` and then runs `throw null`. None of this says what the code means, so I am moving each call to the public API it stands for.

Most of the mapping is mechanical. The position check becomes `getBindingAdapterPosition()` and the refresh becomes `notifyDataSetChanged()`. Fragments use `startActivity`. The Kotlin checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument order matters here. The old helper took the name first, while `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments. The same swap is needed in the popup listener, the home click handler and the localized base activity, so imports and call sites match across files. The default case becomes a cast to `BottomSheetDialog`, held as an `AppCompatDialog`, which is enough to call `dismiss()`.

The text-field cases need more thought. The clear-text and password-toggle branches read an `EditText` field and call a refresh method on a delegate. I am targeting `TextInputLayout` and using `getEditText()` and `refreshEndIconDrawableState()`. The dropdown case becomes `AutoCompleteTextView.showDropDown()`. Whoever builds these listeners with modes 6, 7 and 8 must now pass those exact types, because a wrong target fails at the cast. Those call sites still need a look. In the password branch I keep the current shape: read the selection end, flip between `PasswordTransformationMethod` and none, and restore the selection only when it is non-negative. That branch now calls `getEditText()` several times. Storing the result once would be tidier, but I will leave the structure alone for now.

The date-picker case is the only real behaviour change. Right now the click calls the picker method and then throws, so tapping close crashes. Calling `MaterialDatePicker.dismiss()` and returning matches what the button is meant to do.

Some names belong to other classes. `MessageFragment` exposes its text box as `message` rather than `messageText`, and the rating dialog's listener method is `handleRatingResult`. Those renames have to land together with this file or it will not compile. The preferences and `permissionHelper` branches behave as before: they still throw when the field is unset. I am not changing that here.

Tests should check these things:
- A color click with a non-negative position stores it as `selectedColor` and refreshes the adapter, and a negative position does nothing.
- An empty message box falls back to `selectedType` in the sms intent.
- The date-picker close button dismisses without an exception.
- The clear button empties the text and ignores a layout with no edit text.
- The password toggle flips in both directions and keeps the cursor.
- The rating dialog reports -1 and false before it dismisses.
- A null target in the cases that check `this$0` throws and reports that parameter name.